Inbound operation nodes keep nothing of the package item they were filled from. After population, code that runs later against a node cannot get back to that item, or to the content-saving state attached to it. The only full-text accessor returns a plain true or false, so "the caller turned full-text indexing off" looks the same as "nobody chose a setting".

Inbound nodes should expose the package item they came from and that item's content saver. They should also report the full-text setting in a way that tells an explicit choice apart from no choice. Content handling and indexing decisions can then be made per node.

Today populateNodeFromPackageItem hands the item to the base class's populateNodeFromPkgItem. It then casts it to IDfContentPackageItemInternal and reads the format and other values off it, but the item itself is dropped once the method returns. The existing full-text accessor reads A_FULL_TEXT from the operation object's persistent properties as a primitive boolean, which has no "unset" state. Anything downstream that needs the item, or needs to know whether full-text was explicitly requested, has nowhere to ask.

I plan to keep a reference to the item in a field on the node, set inside populateNodeFromPackageItem, with a plain getter. I prefer holding the item over copying selected values off it because the content saver manager lives on the item's implementation, and it may carry state that changes after population. The content-saver accessor casts the item to IDfInboundPackageItemImpl and returns null when the node was never populated from an item. The cast assumes every inbound package item is that implementation; I should check whether any other implementation can reach this path.

For full-text, I will add a Boolean-returning method that defers to the operation cache's isEnabledFullTextIndex for this node's inbound operation object. Null then means no explicit setting. I still need to confirm the cache method exists with that signature. getOperationInternal's declared type also needs a look, since several actions now cast its result to DfOperation; that suggests its return type is narrowing to an interface that must still offer getOperationCache.

Tests should pin down these cases:
- A populated node returns the same item it was given.
- A node never populated returns null for both the item and the content saver.
- The Boolean full-text accessor gives null when nothing was set, and true or false when a setting was made.